The Live Data screen shows no value next to each channel, even while the view model already holds live readings from the connected adapter. Live Data should show the current value for every channel, so that a driver sees the engine speed and the rest as they change.

The Wi-Fi connect test already proves that the view model gets an engine-speed reading close to the simulated car's rpm. After clicking "Live Data", though, it only prints the screen's texts, then clicks back and into Gauges and prints again, so it checks nothing on screen. The cause of the blank values is probably in channelRow: it passes null to ChannelRowUi in place of the sample it receives as item, so each row draws with no value. The fix is to pass item through as Sample?.

The test should check what the screen actually shows. I find the text right after the "Engine · rpm" label, keep only its digits and dots, and compare the number with adapter.car.rpm() within 300, since the simulated car moves between reading and drawing. The Gauges detour and the printouts go, and with them the unused assertTrue import.